The generated protocol buffer classes in this file refer to the protobuf runtime through short names that are unclear, such as com.google.protobuf.n, g, c, e, d, f and i, and through methods named I, H, f or h. They do not line up with the public protobuf lite API. Sibling files are being moved to the real runtime names together with this one. I want Header, its Builder and the OrBuilder interfaces to build against the standard lite runtime under its public type and method names. Behaviour must stay the same: sizes, parsing, defaults, clearing and validation.

Today every OrBuilder interface extends com.google.protobuf.n. Header extends com.google.protobuf.g, and its Builder extends com.google.protobuf.g.a. Byte fields and lists are typed com.google.protobuf.c, and the empty value is read as c.a. Size computation is done in a method called I() through static helpers on com.google.protobuf.e. Parsing takes a com.google.protobuf.d and com.google.protobuf.f and catches com.google.protobuf.i. None of these names exists in the public lite runtime, so the code only makes sense against that unclear naming. The sibling files are already switching to MessageLiteOrBuilder, GeneratedMessageLite, ByteString, AbstractParser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, so this file has to follow or the classes will no longer fit together.

The mapping follows from how each name is used. n is what every OrBuilder extends, so it becomes MessageLiteOrBuilder. g is the message base, so it becomes GeneratedMessageLite, and g.a becomes GeneratedMessageLite.Builder<Header, Builder>. c is the byte string, with c.a its empty constant, so those become ByteString and ByteString.EMPTY. e computes sizes, so it becomes CodedOutputStream. d and f are the parse inputs, and i is the parse exception. m is the built message, so it becomes MessageLite. On Header, I() is the memoized size, so it becomes getSerializedSize(). On the Builder, H() becomes isInitialized(), and the static list helper g.a.a becomes GeneratedMessageLite.Builder.addAll.

Once the Builder has a real generic base, the bridge overrides are no longer needed. Those are b(input, registry) forwarding to mergeFrom, e() and g() forwarding to copy, f() forwarding to clear, and h() forwarding to buildPartial. They only existed to route the unclear abstract names to the typed methods. The typed mergeFrom, clear and buildPartial can stand on their own, so I drop the bridges rather than rename each one. clone() can then return Builder and no longer needs to declare CloneNotSupportedException. clear() must call super.clear() in place of super.f().

Some names stay and need a look. The static size helpers are still called as b(...) and e(...) on CodedOutputStream. Header.PARSER is still invoked through b(...), and the exception's partial message is still read through e.a(). build() still checks result.H() and throws through a(...). The Builder's isInitialized still calls getExtra().H(). I need to confirm that each of these resolves against the runtime in use, or that the related files define them. Otherwise they become the next compile errors.

Behaviour should not move. The size logic keeps the same shape: per-field bit checks, and repeated keys, hooks and codes summed with one extra byte per element. The doc comment's example of keys sized 4, 4 and 6 giving 17 must still hold. The Builder's constructor and clear() still reset name and tag to the empty byte string and level to VERBOSE, and they clear the same bits. mergeFrom still keeps the partially read message from the exception before rethrowing, so a failed read leaves partial content in the builder.

Tests should pin these points. getSerializedSize must match the old results for a Header with a mix of set fields and repeated keys and codes. After clear(), getName and getTag must return ByteString.EMPTY and the level must be VERBOSE. build() must still throw when extra is set but not initialized. mergeFrom on truncated input must throw InvalidProtocolBufferException and still merge what was read. addAllResults must append to the alpha references. clone() must return an independent Builder.